The binding classes for our screens use hard-coded variable ids: 4 for act, 6 for fragment. They use them both when matching setVariable and when calling notifyPropertyChanged. If the generated id table is renumbered, for example because a layout variable is added, these bindings quietly ignore their variable or notify the wrong property. The ids should track the project's generated BR constants so this cannot drift.

Right now DoctorOrderRefundBinding's setVariable switches on the literal 4 and casts the value to DoctorOrderRefundAct. setAct sets the dirty flag and then calls notifyPropertyChanged(4). The comment there already says the two numbers must stay equal. They also have to equal whatever id the data-binding compiler assigned to "act", and nothing enforces that. I'll import com.yq008.yidu.BR and use BR.act in both places. Because BR fields are compile-time constants, they are legal switch labels. I could keep the literals and add a check at startup, but the named constant removes the duplication outright. While I'm here I'll drop the stray "// android.databinding.ViewDataBinding" trailers on the @Override annotations for onFieldChange and executeBindings.

The same change applies to the other bindings. HomeClassify, DoctorOrderPay, HomeAllClassify, Register, QuickRelease and MyVipRange use BR.act. QuickFragment and ShoppingCartFragment use BR.fragment. The comments that still mention "4" or "6" probably need rewording. A test should call setVariable(BR.act, act) and expect true, getAct returning that act, and a callback registered with addOnPropertyChangedCallback receiving BR.act. An unrelated id should still return false.